The log calls in AdCommonPauseContainer each repeat the literal tag "Player/Ui/AdPauseContainer". That is in setAdData, setThreeDimensional, updateAdPauseOverlay and switchScreen. Because the string is copied by hand, a rename or a typo in one place would split this class's output across different tags, and filtering logcat would silently miss lines. I want every log line from this class to come from one shared tag, so the tag is defined once and stays consistent. This is part of a wider cleanup of hard-coded log tags across the player code.

Right now every debug branch in this container calls LogUtils.d with the literal string "Player/Ui/AdPauseContainer" as its first argument. The calls sit behind LogUtils.mIsDebug checks in setAdData, setThreeDimensional, updateAdPauseOverlay and switchScreen. The message text is different in each, but the tag is the same duplicated string. Nothing is broken today. The problem is upkeep: there is no single place that defines the tag, so it can drift between call sites.

The fix is to route each of these calls through a TAG identifier instead of the literal. I'll keep the message strings and the mIsDebug guards exactly as they are, so the log content does not change. Other classes in the same cleanup are getting the same treatment, for example FetchAllCarouselChannelDetailTask and ErrorHelper switching to TAG, and UniPlayerSdkManager switching to sTag. Using TAG here matches that pattern rather than inventing a per-method tag. I still need to check that TAG is declared and in scope for this class. If it isn't, I'll declare it as a static final String with the value "Player/Ui/AdPauseContainer", so the tag people filter on stays identical.

There are no behavioural edge cases, because only the tag source changes. A test isn't really practical for log output. I'll confirm the class compiles and, with debug logging on, check that pausing and switching screen still produce lines under the same tag as before. I'll also check the rest of the file for any remaining hard-coded copies of the tag.